Sending the app's finish-all broadcast (for example on logout) does not close open screens such as the FSE's check-in screen, so stale screens stay on the back stack. Every screen built on the common base activity should close when that broadcast arrives.

AppBaseActivity declares a baseActivityReceiver that calls finish() when the FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION intent arrives, along with an INTENT_FILTER. As far as I can tell, the base class never registers that receiver, so the broadcast reaches nothing and screens like AccountsVisitActivity stay open. I'll register it in onCreate and unregister it in onDestroy. I'm not using onResume/onPause because screens further back in the stack are paused, and those must close too. On TIRAMISU and above I'll pass RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app. Older versions use the plain registerReceiver call. This depends on subclasses calling super.onCreate and super.onDestroy. That probably needs a look across the activities, because the unregister in onDestroy assumes the registration happened.

The test signs in as the FSE and lets the 2 s splash pass. It then builds AccountsVisitActivity, sends the broadcast, idles the main looper and checks isFinishing(). I record the result and tear the activity down before asserting. That way a failing run still takes the screen off the bus that later check-ins post to, and doesn't leak into other tests.